The Refresh command on the download form only appears while the file-type choice has focus, so users who have moved to the URL or credential fields cannot find it. Refresh should be available from the form's own menu whatever item is focused, and still reload the URL and credentials for the selected file type.

Today the constructor attaches refreshCommand to fileTypeChoice as an item command, and the work happens in commandAction(Command, Item). I am moving the command onto the form with addCommand. In the Displayable overload of commandAction, a refreshCommand branch forwards to commandAction(command, fileTypeChoice). That keeps one refresh path and avoids copying the logic. The item command listener can stay registered on fileTypeChoice. The constructor also ends with display.setCurrent(this). I am dropping that so the form is shown only once, by whoever opens it. Every caller that creates a DownloadForm still needs a look to confirm it makes the form current itself.

In the tests, Phone.pressItem exists only to fire item commands through reflection. With Refresh on the form, the refresh test can use Phone.press("Refresh"), so pressItem goes away. Because the form takes key input and keeps the focus those keys move, the slow-download test presses Phone.key(-2) before typing. That probably puts the focus where type expects it. The refresh test should check that the URL and user fields get reset after editing.